The adapter classes use opaque parameter names like n, i, view and viewGroup for their overridden adapter callbacks, so it is hard to tell what each argument means when reading or debugging the code. Rename them to the conventional Android names (position, convertView, parent) across the adapters. This should make the code easier to follow, and nothing about how the adapters behave may change.

SpinnerListAdapterWrapper is a ListAdapter and SpinnerAdapter that forwards to a wrapped spinnerAdapter. getItem, getItemId and getDropDownView return null, -1L or null when spinnerAdapter is null and delegate otherwise. getView hands off to getDropDownView so list rows look like drop-down rows. isEnabled always returns true and getItemViewType always returns 0. All of these take parameters named n, i, view and viewGroup, and the names differ between methods that mean the same thing: getView says n while getDropDownView says i. A reader has to map each name back to the framework contract by hand.

I am renaming only, to position, convertView and parent, the names the framework interfaces document. Bodies, null checks and return values stay exactly as they are. I could also tidy the null-check ternaries, but that is out of scope and risks changing behaviour.

The same cleanup covers the sibling adapters: PopupMenuAdapter, YearAdapter (whose constructor arguments become resource and objects), SpinnerItemAdapter, and CallListAdapter's searchCalls and createRow. That keeps the naming consistent across the project. Because these are parameter and local renames, callers are unaffected. A compile and a quick check that spinners and lists render the same as before are enough. No new tests are needed.